When the app starts several screens in a single step, for example a splash screen that launches a main screen and then a login screen over it, the screen-walking tool follows only one of them and silently skips the rest. The walk then misses screens, or ends up on the wrong one instead of the screen the user would actually see on top. Every screen started in one step should be visited, in the order the app started them, so the last one visited is the one on top.

Right now the main loop builds an activity, sets it up, and calls runUntilNextActivity. That method idles the main looper in 20 ms slices and returns the first Intent that getNextStartedActivity hands back. Whatever else was started during the same idle slice stays in Robolectric's queue. Robolectric returns the most recent start first, so the single intent I take is probably the newest one, not the first. The order is wrong, and the other starts are probably either picked up later as if a later screen had started them, or never visited at all.

I will have runUntilNextActivity drain getNextStartedActivity until it returns null. Each intent goes onto the front of a deque with push, so the deque ends up oldest first, and the method returns it once it is non-empty. When time runs out it returns the empty deque instead of null. In the main loop I keep that deque across iterations. I only call runUntilNextActivity again once the deque is empty, and I take the next intent with poll. So screens from one step open in start order, and the last one to open is the one on top. I thought about returning only the newest intent, since that is the top screen. But that would skip screens the walk is meant to cover, so I keep them all.

There are a few edge cases. If poll on an empty deque returns null, the existing fallback to views still applies. The 30-screen cap now counts each queued screen, so several starts in one step use up more of that budget. A test should launch two activities in one step, check that both are visited, and check that the one started last is visited last.